In CompVariables, the variables the component creates itself (s_makeLogFile, s_bundleName, s_OSDunixMakePath, b_isUNIX, s_installLogDir, sl_processList) get their type as a bare number passed to createVariable. Readers have to remember what each code means. A wrong digit would also pass unnoticed until the calculation or validation code hits a type mismatch. The type of each variable should read as a named kind: string, boolean or list. This file should follow the same convention as the sibling CompVariables classes being updated alongside it, with no change in behaviour.

Right now each createVariable call here passes a literal type code. It is 1 for the s_ variables, 3 for b_isUNIX and 4 for sl_processList. The other arguments stay as they are: s_bundleName alone is exported, none are secure, the child classes argument is null, and all are calculated. A comment in one sibling file records the meaning of the codes: 1 is String, 3 is Boolean and 4 is a String[] list. That mapping lines up with the name prefixes. Another sibling notes the type has to match what the calculation returns and what validation casts to. So a mistyped digit is a real risk, and reviewers can't easily catch it.

I'll swap each literal for the named constant on OiisVariable: STRING, BOOLEAN and LIST. I'm not defining local constants or a helper. The constants already belong to the variable type, and the sibling files use them too, so every component reads the same way. Before I rely on it, I still need to confirm that OiisVariable.STRING, BOOLEAN and LIST equal 1, 3 and 4. If they differ, this stops being a pure rename. I also need to check whether any comments here still describe numeric codes and should be reworded.

Nothing else in the method moves. Registration order stays the same, which matters because sl_processList's calculation probably looks up b_isUNIX from the context. A test should check that each created variable still has the same type as before, and that b_isUNIX calculates to a Boolean and sl_processList to a String[].